The coordinate search screen no longer fits the search-state and query-model APIs it depends on. Those APIs have moved to property-style access, and the query parameter's brand field has been renamed to a plural form that holds the selected brands. The screen still uses the old getter/setter calls and the old text helpers. The fragment needs to follow the new API so it compiles. It must behave exactly as before: restore the condition on resume, prefill the inputs, clear, apply a history entry, and save the condition while leaving the brand out of the history entry.

Today the fragment talks to the shared search state only through accessor calls. In onResume it reloads queryParam from getCurrentCoordinatesCondition(), so choices made in the brand, height and category selector activities show up on return. During view setup it prefills the keyword and product code fields from that same call, before it attaches their text watchers. The search button shows progress, runs finalizeParam, calls setShouldUpdateCoordinates(true) and finishes the activity. onClickClear resets queryParam and writes it back with setCurrentCoordinatesCondition. Picking a history entry appends the entry, stores it as the current condition, saves coordinate state, raises the refresh flag and finishes. update() fills the five summary labels through extension functions such as getBrandString() and getTagString().

The search state and the coordinates query model now expose these as properties. Other screens already read them that way. The child category presenter reads and assigns search.currentCoordinatesCondition directly, and the height presenter uses .heightString on a query param it builds. The search state is also obtained through getInstance() now. The query param's brand field has become brands, so the copy(brand = null) in finalizeParam no longer matches any parameter. The fragment simply has to speak the same language as its dependencies.

I could keep thin getX/setX wrappers on the state so this fragment stays untouched. That would leave two ways to reach the same value, and the rest of the module is already moving to direct property access. So I switch every read to currentCoordinatesCondition and every write to assignment. The refresh flag becomes shouldUpdateCoordinates = true. The label helpers become the extension properties brandString, heightString, genderString, categoryString and tagString, and the imports change to match. I don't touch the call order. In the button handler, the condition is saved and the flag set before finish. In the history path, the current condition is assigned before saveCoordinateState, and the comments in the file rely on that ordering.

The brand handling is the one semantic spot to watch. finalizeParam must keep the full condition, brands included, as the current condition and in saved state. Only the appended history entry should have its brands cleared, which is now copy(brands = null). The comment about the current condition keeping its brand still describes this. The keyword and product code still turn empty strings into null through ifEmpty, and the prefill still falls back to an empty string when those values are null.

Beyond this file, I need to check that the search state actually exposes currentCoordinatesCondition and shouldUpdateCoordinates as mutable properties with the same side effects the old setters had, if any. I also need to check that appendCoordinatesQuery and saveCoordinateState keep their names. The other selector presenters and the coordinate detail screen are being brought over at the same time. Any remaining caller of the old getters or of the brand field will need the same treatment.

A test should pin down four things. After finalizeParam, the current condition keeps its brands while the history entry has brands set to null. After clear, the stored condition equals a fresh default query param and both text fields are empty. Choosing a history entry makes it the current condition and leaves shouldUpdateCoordinates true. The search button also sets that flag. A small check that the summary labels render the same text through the new properties would guard against a helper being mapped to the wrong field.